On the inland grid, when a pull-to-refresh or load-more response fails to parse or the network request errors, the spinner either keeps spinning (parse failure) or the page counter stays advanced (network error). The next load should retry the missing page, and the spinner should always stop.

In the JSON parse path, the success callback calls notifyDataSetChanged and onRefreshComplete only after parsing succeeds. A JSONException jumps straight to printStackTrace, so mPullToRefreshGridView never finishes refreshing and the grid is left stuck. I'll make the catch block notify the adapter and complete the refresh too, so the grid reflects whatever it already holds.

In getErrorData, the current code only stops the spinner. The request was probably made after the page index was incremented, so a failed fetch leaves InlandFragment.this.index one page ahead and the next scroll skips a page. I'll step it back to the captured index minus one, but only when index > 0, so a failed first load never goes negative. A test should check that a network error on page n leaves the next request asking for page n again, that page 0 stays at 0, and that a malformed response still ends the refresh.